The courier image view on the rating screen is held in a field named `mgMensajero`. It looks like a typo of the `imgMensajero` view id, and it is easy to confuse with the `imgMensajero` string that holds the image file name. Give it a clear, correctly spelled name so the rating code is easier to read and maintain.

In `calificarActivity`, the ImageView bound to `R.id.imgMensajero` is stored in `mgMensajero`. Picasso then loads a URL built from a separate `imgMensajero` value into that view. Two names that differ by one letter, one a view and one a file name, invite mistakes. I will rename the field to `imgViewMensajero`. That keeps the "img…Mensajero" link to the layout id and makes it obvious the field is a view. I will not rename the string, because the string is the one named after the data.

Butter Knife's generated `calificarActivity_ViewBinding` refers to the field by name. Both the `findRequiredViewAsType` assignment and its "field '…'" message, and the nulling in `unbind`, have to change with it, or the build breaks. The `@BindView` id stays `R.id.imgMensajero`, so the layout is unaffected. A check should confirm the screen still binds and shows the courier photo.